The per-source registration loop in PlayerLoopLambda fills in HouseMicLambda using field names that probably no longer match that class, so the code fails to build or no longer says which slot holds what. It should set the same values on the fields HouseMicLambda actually declares, so that each registered entry still gets the shared track, frame, colors, controller, click handler and enabled state, plus its own source.

In the default branch, the loop walks the sources list. For each source it builds a HouseMicLambda and sets option to track, current to the handover source, previous to frame, and payload to the dispatcher cast to JukeboxPlaybackController. It sets highlighted to enabled, and sets controller, colors and onClick too. It then issues a store-store fence and registers a ComposableLambda3 under ColorSource.TRACK_SLOT. The names option, current, previous, payload and highlighted probably do not match what HouseMicLambda declares now. I still need to check that class, but I expect positional names: first, second, third, target and flag. I will change this call site to those names rather than rename fields in HouseMicLambda back, since other code probably reads those fields and renaming them would spread the change.

Only the field names change. Every value, every cast, the per-iteration object, the fence before register, the key and the ordering all stay the same. The comment says each entry gets its own source as "current", so it has to say "second" instead. A test should register several sources and confirm three things. Each entry's second holds its own source, in list order. First and third hold the shared track and frame. Target, flag, colors and controller match the loop's inputs.